Several fragments, this service-log upload screen among them, call the QMUI library through short, unclear names. These include a one-letter display helper, the top bar's c(), b() and a(), and a swipe-back hook called isSwipeBackEnabled. The code is hard to read, and it breaks against the readable QMUI API that the project now builds with. Each screen should keep its current behaviour: a back button that pops the page, the same title, 48dp photo thumbnails, and swipe-back turned off.

Right now addPictureView sizes each QMUIRadiusImageView with d_2.a(48) from com.qmuiteam.qmui.b. initTopBar calls topBar.c(), then b() for the back button, which gets a popBackStack listener, then a("提交服务凭证") for the title. The fragment also overrides isSwipeBackEnabled() to return false. From how these calls are used, they appear to be QMUIDisplayHelper.dpToPx, removeAllLeftViews, addLeftBackImageButton and setTitle, so I plan to map each one to that readable name and change nothing else. The same pattern repeats across the other fragments, including the status-bar call j.b in the settings screen, which becomes QMUIStatusBarHelper.setStatusBarLightMode. I would rather rename every call site directly than keep a thin local wrapper with the short names, because a wrapper keeps the unreadable API alive.

The override needs the most care. It only works if the base fragment's hook is really named canDragBack. If the name does not match, @Override fails to compile, or the hook is never called and swipe-back turns on again without any warning. I still need to look at BaseFragment to check it exposes canDragBack with the same protected boolean signature, and to find every other subclass that overrides the old name, such as the web view, register, dispatch and settings fragments. A check should confirm three things: swipe-back stays disabled on these screens, the thumbnails are still 48dp converted to pixels, and the title and back navigation are unchanged.